In the banner pager, calling startPlay with a new interval has no effect on auto-play speed: the running timer keeps its original period. Also, swiping while auto-play is stopped restarts the countdown anyway. The interval should take effect immediately, and a stopped banner should stay stopped.

Right now startPlay(long) only stores playinterval in playInterval and calls startPlay(). The timer built in InitView keeps the period it was created with, so only a TimeCount created later would read the new value. To make the call actually change the speed, I'll cancel the existing timer and rebuild it through initTimeClock() before starting. I'm guarding with time != null so a call before the timer exists just records the value. I'll probably still need to check that initTimeClock reads playInterval and leaves time in a state startPlay() can start.

Separately, onPageSelected cancels and restarts the countdown whenever onTuch is set. If play has been stopped, that restart quietly brings auto-advance back after any swipe. I'll require isContinue as well, so the reset only happens during play. Tests should cover two cases: a new interval changing the step period, and a swipe after stopping not resuming auto-play.